The scatter/bubble animation helpers' signatures are stricter than the data that flows into them, so callers in the shared animation code have to force values into shape before calling. Two functions, getEnterExitAnimForExistingData and getScatterBubbleSeriesAlignAnimatorList, take the old series' first x value as a non-null Any. That value can legitimately be absent. The local lists of shapes queued for removal are typed as holding nullable shapes even though only non-null shapes ever go in. These helpers should accept a missing old x value and describe their lists accurately, in line with how the bar helpers treat the same kind of x value.

Right now getEnterExitAnimForExistingData and getScatterBubbleSeriesAlignAnimatorList both declare oldXFrom as Any. Per the doc comments, oldXFrom is the x value of the first entry of the old series, and there may be no such entry, or it may carry no x value. In the two removal routines further down, shapesForRemoval is a MutableList<AbstractShape?>, yet each element comes from `shape as AbstractShape` and is therefore already non-null. The typing is looser than the contents, and anyone using the list has to think about nulls that cannot occur.

The bar helpers are moving the same way: findXBarShapes will take its label or value as Any?. The shared animation code is also reworking its list types, for example deletedGridAxisMap's values and shapeMap becoming mutable lists, while getInterpolateAlphaAnimation widens from List<AbstractShape> to List<IShape>. So I'll widen oldXFrom to Any? in both scatter/bubble signatures. I won't make callers supply a placeholder value, because that would bury the real meaning of "no old first x". For shapesForRemoval I'll narrow the element type to AbstractShape, because the cast already ensures it. Anything that receives this list afterwards then gets a non-null element type, which should make it fit cleaner signatures downstream. I still need to check whichever callee consumes shapesForRemoval and confirm it compiles against MutableList<AbstractShape>.

Inside both functions, I have to look at every use of oldXFrom and make sure it is compared or passed on in a null-tolerant way. Equality checks with == already handle null. Passing it to findXBarShapes is fine now that that function accepts Any?. Any method call on it would need a safe call. Callers in the shared animation code that currently force-unwrap or cast to get a non-null value can probably just pass it through. A test should run a scatter or bubble data update where the previous series is empty or its first entry has a null x. It should confirm that an animator set comes back without throwing, and that removal still drops exactly the shapes whose entries disappeared.